PhoneLoginActivity looks up its views and layout by raw integer IDs, not by named resource references. Any regeneration of resource IDs silently breaks lookups or returns the wrong views. The login screen should reference its layout and views by name, so it keeps working after resource changes.

Right now `findView` gets the login button, the countdown view, the phone field and the code field through literal numbers. `getLayoutId` also returns a literal number. The back layout and title in the same method already use `R.id.ll_back` and `R.id.tv_head_title`. The literals only match today's generated R values. Adding, removing or reordering a resource can shift them, which gives nulls or ClassCastExceptions at runtime with no compile error. Other activities and fragments in the project are getting the same cleanup. That is the fix, as opposed to pinning IDs with public.xml, which would keep the fragile numbers.

I map each literal to its named entry: `btn_login`, `tv_get_code`, `et_phone`, `et_verify_code` and `activity_phone_login`. I still need to check that each name exists in the layout and resolves to the same resource, and which R class this file imports. A test should open the screen and confirm all four views are found with the expected types.